Graph labels always paint their text themselves and are hit only by their text box. Other elements can take a registered configuration that changes how they paint and hit, but labels cannot, and a copied label loses any such setup. Labels should take a named configuration like other elements. A configured text renderer should paint the label and decide hits, and a copy should keep it.

Right now GraphLabel paints its own text, skipping the work when the text is empty. Its contains test checks the bounding box of the oriented box. The copy constructor carries over font, text color and offset, and nothing else. Labels cannot be configured because GraphLabel does not extend the holder base class that other elements use. I'll make it extend ConfigurableHolder. Then paint and contains ask configuration.textRenderer first and fall back to the current drawing and box test when that is null. A label reads its configuration only when it is painted or hit, so updateConfiguration can stay empty. The copy constructor must also copy configuration, or a copied graph loses the renderer.

Edge cases: the renderer receives the graphics' FontRenderContext and not the Graphics2D itself. It also receives the label even when the text is empty. Resetting the label to the default configuration must bring back the normal painting and box hits. A test should register a renderer that counts paints and only hits for x > 150. It should check the node label's paint count and its hit results, check that a copied graph still uses the renderer, and check that resetting to the default restores the old behaviour. I still need to confirm that the default configuration's textRenderer is null.